The J17 virus-scan test only covers part of the journey. It calls the scanner directly and hands its results to the list screen, so it never checks that tapping "Scan" on the entry screen actually produces the right list. It also never checks that an uninstalled app's row goes away, or that "Trust" keeps an app out of later scans. The test should follow the journey as a user does: scan from the entry, uninstall one risky app, trust another, then rescan. The trusted app must stay ignored and the scan must end on the result page.

Right now scanFindsThePlantedRiskyAppAndListsItForUninstall plants one sideloaded app that asks for SMS, call-log and contacts access, plus one Play Store app that asks for nothing. It runs a scan helper directly and checks that the risky package comes back and the plain one does not. It then opens AppUninstallListActivity with those results through listed and starts the item action. The only checks on that action are that it launches ACTION_UNINSTALL_PACKAGE with request code 924. Nothing happens after the system uninstall screen, and nothing covers the trust path or the entry screen.

That leaves the real flow untested. A user starts on VirusScanActivity, confirms a dialog, watches RalvoRioActivity run the scan, and only then lands on the list or on ResultActivity. I want one test that drives this chain and then checks what the user sees afterwards. The rows should shrink when an uninstall succeeds, and a trusted app should land on the safe list and stay off it on the next scan. I'm dropping the request-code check. The number is internal, and the useful facts are the uninstall action and the data URI "package:com.example.risky".

For the journey I'm adding a private scanFromEntry. It builds VirusScanActivity and idles the main looper so the CommonDialog appears, then clicks its r button. It builds RalvoRioActivity from the intent the app started, and uses idleUntil until the scan starts its next activity. If that activity is ResultActivity the helper returns null; otherwise it builds AppUninstallListActivity from that intent. Returning null gives the rescan a clean way to assert "ended on the result page", and I don't need to look into the result screen itself. I'm keeping the existing listed helper out of this test, because feeding it precomputed threats would skip the part I want covered.

The planted set needs more variety. I'm adding a second risky app, com.example.spy, whose installer is an unknown store and which asks for SMS reading, audio recording and calling. Two more store apps ask only for INTERNET and fine location. The list must contain exactly the two risky apps, which rules out both false negatives and ordinary store apps. For the uninstall step I have the shadow package manager delete com.example.risky before delivering RESULT_OK. That way the list refreshes against the real package state, not just the result code, and only com.example.spy should remain. For trust I call showRemoveConfirm on the spy item, idle the looper, and click nameText on confirmDialog's binding, which is the "Trust" choice. SafeListProvider.loadList should then hold exactly com.example.spy. After the rescan, scanFromEntry must return null, and the safe list must be unchanged so nothing clears it.

Other code has to support this. SafeListProvider builds PREF_KEY from a StringDecoder.decodeXor call with empty arguments, so the prefs key the trust list lives under is not a readable, stable name. I'm setting it to the literal "key_virus_trusted_apps" and removing the StringDecoder import. The test also needs AppUninstallListActivity's items, confirmDialog and showRemoveConfirm, and CommonDialog's binding, to be reachable from the test package. These probably need their visibility adjusted, and I still need to check each one.

The test should fix these points: the entry leads to a list of exactly the risky sideloaded apps, the uninstall intent targets the right package, and a confirmed removal drops that row. Trusting an app writes it to the safe list, and a rescan with only trusted threats ends on the result page with the safe list unchanged.